The tests for the web screens need to act out two things a real phone gives: the user answering the system permission prompt, and an installed camera app with mounted storage. Only one test class can do this today, and it does it privately. The other web screen now waits for permission before it opens a plugin's camera or picker, so its tests need the same setup, for both allowing and refusing. All the web-screen tests should share one way of doing this, so they do not each carry their own copy.

The shared test base can already grant every permission at once through `grantAll`, but it cannot answer a single request the way a user does. The title-page test does this on its own, which is probably why it imports `ActivityInfo`, `ResolveInfo`, `PackageManager`, `Environment` and `ShadowEnvironment`. The Zhdj screen now keeps a `pendingPluginIntent` and request code until permission comes back, so its tests must also answer the prompt and have a camera to resolve. Copying the helpers a second time would let the two versions drift apart. The tests already call each other's static helpers, such as `MineActivityTest.fromPage` and `WebViewTitleActivityTest.picture`. Here, though, both helpers use the base's `app` field, so protected instance methods on the base fit better.

The answering helper reads the permission names from the `REQUEST_PERMISSIONS_NAMES` extra on the intent the activity started. On allow, it grants those names through `shadowOf(app)` and leaves the results array at zeros, which equals `PERMISSION_GRANTED`. On refuse, it fills the array with `PERMISSION_DENIED`. Either way it sends the result back to the asking activity with `RESULT_OK`, carrying the names and results extras, as the system's screen does. If it is handed an intent that is not a permission request, the names array is null and it fails at once. That is acceptable for a test helper, because it only shows the helper was misused.

The camera helper marks external storage as mounted. It then registers a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` with a package and an activity name, so the lookups that choose the camera find a match. Once the helpers live in the base, the title-page test drops its private copies and its now-unused imports. The Zhdj tests should check both paths: allowing opens the pending intent, and refusing opens nothing.